On the style-3 diamond shop list, tiles are recycled, and a placeholder (loading) tile can inherit state from whatever that view showed before. The alpha pulse from an earlier bind keeps running on ivLoading, because each bind creates a fresh animator and cancelling it does nothing to the old one. A placeholder can also keep the previous product's discount text and selection background. Placeholder tiles should look clean, and a tile reused for a real product should show no leftover pulse.

Right now onBindItem builds a new ObjectAnimator on ivLoading for every bind. When the product is a placeholder, it starts that animator. Otherwise the else branch works only on the fresh instance, so any pulse started by an earlier bind on the same recycled holder is never stopped. The placeholder branch also only toggles visibility. It makes tvDiscount visible but never clears its text, and layoutItem's background is only set for real products via setBackgroundResource, so a placeholder shows whatever the recycled view last had. I could keep a per-holder field for the animator, but the method gets only a plain RecyclerView.ViewHolder besides the binding. So I'll keep the running animator in ivLoading's tag, store it right before start(), and at the top of each bind call end() on it if the tag holds an ObjectAnimator. I choose end() over cancel() because it jumps the animation to its final value. The other adapters I'm changing the same way rely on end() leaving their views at full alpha. That is probably also where ivLoading ends up here, but that depends on how AlphaInterpolator maps the end, and I still need to check it. For placeholders I'll set tvDiscount's text to null and the layoutItem background to null, and I'll correct the comments that describe the old leak.

A test should bind a placeholder and then a real product into one holder. It should assert that the pulse has ended and that a placeholder bound after a real product has empty discount text and no background.